A JS callback from the game can still be waiting 100 ms to run when the activity is destroyed. When it fires, it tries to reach an activity that is gone instead of quietly giving up. Late results should be dropped so shutdown stays clean.

Callback2JS posts a Runnable to the main looper with a 100 ms delay. That Runnable then calls activity.runOnGLThread to evaluate the built script. The static activity is read only when the delay ends, not when the call is made. If the game activity is torn down in that window and the field is cleared, the call dereferences null. I still need to confirm that the destroy path actually clears activity.

The simplest fix is to check activity for null inside the delayed Runnable and return early. An alternative is to cancel the pending posts on destroy, but that needs a shared Handler and token tracking. There is nothing useful to do with a result nobody can receive. The test should send one callback and check that it arrives after 100 ms. It should then send a second callback, destroy the activity through its controller, idle the looper, and assert that only one script was evaluated.